The full-screen virtual tour fragment records its "3D home playback viewed" analytics event through the global REUI library application singleton. We want the real-estate UI media screens to get the analytics interface from the module's injection layer, so the fragment stops depending on that application class and fits the way the rest of the media code is wired.

Today, when FullScreenVirtualTourFragment builds its view inside a FullScreenPhotoViewerActivity, it reads the activity's custom variables. It then calls REUILibraryApplication.getInstance().getREUIAnalytics().track3DHomePlaybackViewed. That ties the fragment to the REUILibraryApplication singleton. The photo viewer, the street view and floor plan code, and the 3D tour presenters are being moved to the real-estate UI injector at the same time, so this call site should follow. For now, some other spots, such as the video tab tracking in the activity, still go through the singleton.

I'll get the analytics through UIRealEstateInjectors.get(App.application).getReuiAnalyticsInterface() and make the same track3DHomePlaybackViewed call with the same custom variables. The instanceof guard stays, so nothing is tracked when the fragment is hosted elsewhere. After that this fragment no longer uses REUILibraryApplication, so that import goes and the injector and App imports come in. The analytics interface probably still needs a look to confirm that track3DHomePlaybackViewed keeps its single-argument signature, since a couple of other tracking methods now take an extra flag. A test should check that opening the tour in the photo viewer fires this event exactly once through the injected analytics.